The build menu has fallen out of step with the village and main-scene classes it reads from. It still looks up army unit prices and states, purchased gem-shop content, and the builder hut cost under accessor names that those classes no longer use under the current naming, so the menu probably no longer builds. The menu should read the same data as before through the current village and scene APIs, with no change in what players see or pay. Sibling dialogs need the same alignment.

For the army page, the menu loops over three indices and maps them to unit types 1, 2 and 7. For each one it asks the village for a price, returns from the whole method if the price is null or the type is 0, and builds an UpgradeSlot from the unit's state and the price's amount in gems. The gem page walks page 4's children and fetches PurchasedContent through the main scene's store. The cost lookup for BuildingType.BuilderHut asks the main scene for a dedicated builder hut price. These calls use older accessor names, and the surrounding classes have probably moved on, as the sibling dialogs suggest: UpgradeDialog, LaboratoryDialog, TrainingDialog and SpellUpgradePanel are all being moved onto the renamed accessors as well.

I am keeping this a pure rename and leaving the logic alone. The price lookup becomes getShieldResource and the state becomes getCooldownRemaining. Purchased content comes from getPool().getPurchases(), and the builder hut cost from getNextCost(). I am not adding compatibility aliases on the model classes. That would keep two names for the same thing, and the other callers are being moved anyway. The null check on the price, the early return that skips the remaining indices, and the null check on the purchased content all stay exactly as they are.

The names are unclear, so before moving anything I need to confirm that each one really returns the same data as the accessor it replaces. Tests should pin down that the army page still builds three slots with the right gem amounts, and that a null price still stops the loop. They should also check that the gem page still applies the purchased offers, and that the builder hut cost matches the scene's next cost.